In the video filter picker, custom background thumbnails never show. Every custom item is treated as still uploading, so its icon is blank even after the file is ready. The adapter also reads filter item fields under outdated names, and its listener interface declares no callbacks, so nothing can react to a cancel or a selection. Only in-progress uploads should hide the icon.

Today both view holders read the item's file location from `path`. The custom holder also sets `isUploading` from `isCustom`. The comment says no icon loads while uploading, but every custom item counts as uploading, so a finished custom background never gets its icon. I'll read the location from `resource` and the upload state from `isLoading`. Then the icon is blank only while loading, and a ready custom item shows `File(filesDir, resource)`. `hasPath` should follow `resource` too. The default holder keeps its current logic. A null resource still clears the drawable, and an unchanged tag still avoids reloading.

The nested `Listener` is empty right now. I'll give it `onCancelChanges()` and `onFilterSelected(item, view)`, so the screen gets the tapped item and its view, probably to anchor the custom-background flow. `bind` still takes `OutgoingVideoFilterChooser`, so I still need to check how that chooser relates to `Listener` and that whatever implements it now provides both methods. Tests should check three cases: a loading item shows no icon, a loaded custom item shows its file, and a null resource clears the image.